Logging call sites disagree on what the shared log registry exposes: some read a sinks array and others an entry point under different names. Every tagged log call in the subscription payment handler should use the one registry, so tags reach every planted log tree and the code builds.

In all three logging paths of SubscriptionPayHandler, the code takes LogRegistry.forest, resolves the tag from logTag.tag, and reads LogRegistry.sinks into a local array. It then sets the tag on each sink before the error or message goes through the forest. The registry is now one object: a trees list, a volatile treeArray snapshot that LogTreeMulticaster rebuilds under the trees lock, and forest. It no longer has a sinks field, so these three reads have to move to treeArray. The forest reads already match.

I read the snapshot once into the local array and loop over that, rather than walking the trees list, which would need the lock. That way each loop sees one consistent set of trees even if a tree is planted concurrently. When nothing is planted, treeArray defaults to an empty array, so the loop does nothing and logging still goes ahead. Other call sites that still use the old names probably need the same rename. A test should plant a tree and check that it holds the tag before the entry is written. It should also check that logging with no trees planted does not throw.